The coroutine step classes in app.home that load the background from a context call unclear short-named helpers such as f2.v_2, H1.o_2.a, I1.o_2.Z and V1.j_2.b. A reader cannot tell what these calls do. They should name the standard Kotlin and kotlinx runtime APIs they stand for, with behaviour unchanged, so the code can be reviewed and maintained.

ContextLoader is a suspend-lambda step. In d it casts the scope argument to f2.v_2, builds a fresh copy through j and starts it by calling o with H1.o_2.a. In o it calls I1.o_2.Z on the incoming result, checks the context with V1.j_2.b, and hands the context to LayoutStore.loadBackground. From how they are used, these helpers are probably CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.checkNotNull, and that is what I plan to name.

The sibling steps (BackgroundImageSaver, ApplicationContextLoader, WidgetLabelLoader, ListQueryContinuation) get the same renaming, so every d and o reads alike. I will leave the base types N1.i_2, U1.e_2 and L1.d_2 alone for now. Renaming them affects more than these files and would need a separate look. Only the referenced names change, not behaviour, so a test should pin what stays the same. A failed Result passed to o must still throw. A null context must still fail the non-null check. A normal run must still return whatever LayoutStore.loadBackground returns.